Upgrading the app's local database leaves old data in place. The upgrade is meant to throw away every table and build the schema again from scratch. Instead, the existing tables and their rows survive, and what happens during recreation after that is uncertain. We want an upgrade of an existing database to drop all the app's tables and recreate them empty. That way a schema version bump reliably starts from a clean, current schema.

Right now onUpgrade issues eleven DROP TABLE IF EXISTS statements and then calls onCreate. The table names sit inside the string literals, so SQLite is asked to drop tables literally called "TABLE_transactions", "TABLE_clients" and so on. The class has fields with those names, TABLE_transactions, TABLE_addresses, TABLE_pictures and the rest, which probably hold the real table names. Nothing by the literal names exists, and IF EXISTS silences the mismatch, so every drop quietly does nothing. onCreate then runs against the tables that are still there. Whether that errors out or is a no-op depends on how its CREATE statements are written, and I still need to check that.

The fix is to concatenate each field into the statement instead of quoting its name. I could instead write the actual table names into the strings. That would duplicate the names and let the two drift apart again, while the fields are already the single source that onCreate presumably uses. I'll keep the same eleven tables in the same order, starting with transactions and ending with pictures. The order doesn't matter much for DROP, but keeping it avoids surprises. onUpgrade still ignores oldVersion and newVersion, and I'm leaving that as is.

The test should store a tracking record first, so the tables are non-empty. It then opens a helper on "Tracking.db", calls onUpgrade from version 1 to 2 on the writable database, and closes it. Finally it asserts that all ten counts from rowCounts are zero. That proves the real tables were dropped and rebuilt, not left untouched.